In MsgFragment, the field that holds the MsgConversationController is called messageView. That name suggests a view rather than a controller, which misleads anyone reading the fragment. The field should be named for what it holds, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a private field, messageView, typed as MsgConversationController. In the view-creation method it builds the controller from this, conversation, me, the list view found by R.id.container, and prefillText, then registers it with addLifecycleHook. The object is a controller that drives the conversation, not a view, so "messageView" points readers the wrong way. It also sits next to messagePresenter, which makes it look like one half of a view/presenter pair. I am renaming the field to conversationController so the name matches the type and its role. I am keeping the messagePresenter name as it is, to keep the scope narrow.

This is a pure rename of a private field. The constructor arguments and the lifecycle registration stay the same. Because the field is private, only this class can refer to it. I will still search the rest of the class for other uses of messageView and update every one, so compilation catches nothing stale. No new test is needed. Existing behaviour tests for the fragment should pass unchanged.